On a petty cash request's detail screen, every member currently sees the Approve and Reject buttons and the comment field on a pending request, and the Pay button on an approved one, whatever rights they hold. An ordinary member looking at their own waiting request is offered the approver's actions. The detail screen should offer approving and rejecting only to someone with the approver right, and paying only to someone with the release right. The requester's own Edit and Cancel actions should stay. This should also hold when the request is opened straight from a link.

Right now PettyCashDetailContentFn picks the actions only by the request's status, matched in lower case. For "pending" it always draws the comment field, the Approve button and the Reject button, followed by the row that holds Edit and cancel. For "approved" it always draws Pay. Nothing asks who the viewer is, so a member with no approver right gets approver controls on their own request. The view model already has capabilities with approver and canRelease, and those are what should decide this.

I'll wrap the comment field and the Approve/Reject row in a check on capabilities.approver, and wrap the Pay button in a check on capabilities.canRelease. The Edit/cancel row stays outside the check, because those actions belong to the requester. I could instead check whether the viewer is the requester, but that would mix up two separate questions. A requester who is also an approver should still see both sets of actions, and gating on the capability flags handles that case directly. The "paid" branch and its return-balance logic stay as they are.

There is a catch. Capabilities are probably loaded by some other screen, and a request opened from a link lands on PettyCashDetailScreen with nothing loaded yet. The gated buttons would then stay hidden even for a real approver. So PettyCashDetailScreen also needs to call viewModel.loadCapabilities() in a LaunchedEffect. Keying it on Unit fits, because capabilities don't depend on requestId, while loadDetail keeps its own effect keyed on requestId. Until the load finishes, the flags presumably read false, so the buttons appear late and never show up wrongly. I should check that loadCapabilities is safe to call again if the list screen has already loaded them.

The test should open Ben's request in the "pending" state as a plain member, wait for "Cancel request" to appear so I know the screen has rendered, and then assert that no node has the text "Approve" or "Reject". The existing approver tests should keep passing, which shows that the capability load still shows the buttons to someone who has the right.